Three account and referral flows misbehave. After the server confirms a Facebook unlink, the app clears the stored Facebook id and the Facebook contacts, but the local Facebook session stays open. Screens waiting for the unlink never learn that it finished. When a referral is accepted, the saved referral link stays behind, so the app may try to accept it again later. The referral result is also sent twice, once locally and once globally, and the accept-referral dialog can handle it twice. Each of these should happen exactly once and then be finished.

Today the unlink callback runs on the API thread. On success it removes PREFS_CURRENT_USER_FACEBOOK_ID from prefs and calls deleteFacebookContacts, and it stops there. The screens that asked for the unlink wait for the Facebook session to close, and nothing here closes it. So once the server succeeds I also call FacebookManager.getInstance().logout(). I post that call to mainHandler instead of calling it inline, because the Facebook SDK session state, and the listeners that react to it, probably expect the main thread. On failure nothing changes, which is right: a failed unlink should not log the user out.

In acceptReferral, a successful response with a FriendResponse means the referral is used up. I call JalmeVioUriReceiver.removeReferral(context) there so the link stored for later does not trigger another accept. I clear it only in the success branch. After an error the link should stay so a retry can still work.

The duplicate delivery comes from calling broadcast(intent) and then also sending a copy globally with the package set. AcceptReferralDialogFragment registers one receiver both locally and globally, so it sees the result twice and handles it twice. I drop the global copy, keep the local broadcast, and update the javadoc, which still says the result is also sent globally. I still need to check that nothing else listens for ARAR only through the global channel. The dashboard-joined broadcast and the image download stay as they are.

A test should accept a real referral and assert that ARAR arrives with result 0. It should also check that the saved referral is gone afterwards. For the unlink, a settings test should confirm that the Facebook session is logged out after a successful unlink and that the screen updates.